Two tests in the AddNewMemberV2Activity test class start the screen with the same setup, copied line for line. Each registers the "gw-home" gateway named "Home", sets the stored area code to "+86", builds an intent carrying the gateway id and the "myFamilyClass" skip type, and launches the activity. If that setup needs to change, both copies must be edited in step, and they can drift apart. I want the launch written once and shared by both tests, with each test still testing exactly what it tests today.

Right now invitedPhoneJoinsTheFamilyAndTheFamilyPageReloads and countryChosenInTheAreaListGivesTheInvitedPhoneItsDialCode each get the HomeNetwork from DaggerComponentRegister. They then repeat the same block: addGateway("gw-home", "Home"), AppPreferences.putString("area_id", "+86"), an Intent for AddNewMemberV2Activity with the deviceId and skipType extras, and Robolectric.buildActivity(...).setup(). The duplication is the only problem. The behaviour under test is fine, but keeping two copies in sync is fragile, and any further test of this screen would add a third.

I plan a private static helper that takes the HomeNetwork, does the gateway registration, the preference write and the intent building, and returns the set-up ActivityController. I considered a JUnit @Before method that stores the controller in a field. I prefer the helper because each test still fetches the network itself and uses it afterwards for its assertions and stubbing. Passing it in keeps that explicit, and a later test that needs different preconditions is not forced through shared setup. The network comes from the registered Dagger component, so passing it in rather than looking it up again inside the helper keeps a single lookup per test.

Order matters. The gateway and the "+86" area code must be in place before setup() runs, because the activity probably reads them during creation. So the helper has to do both before building the activity, exactly as each test does today. Nothing else in the file should change. The assertions after launch, such as the region row's height check and the phone field lookup, stay as they are. The check here is that both tests still pass unchanged.